The timetable and ticket code refers to date-time values through the unclear type `kn.f_2`. That makes signatures like the view state's `setInfo` hard to read and hard to match against the ticket data models. Date and time values should use the recognisable threeten date-time types consistently, with behaviour unchanged.

In this view state, `setInfo` and its `SetInfoCommand` take the ticket data, the ticket type, a `timeLeft` value typed as `f_2` and a `forceRefresh` flag. The command stores all four as public final fields. `f_2` is an unclear name that says nothing about what it holds. The related files use `f_2` where they mean a local date-time: `ShowTicketData`'s `date`/`tripDate`/`validDate`, `TicketRecord`'s dates, and the presenter's `LocalDateTime.g0(Instant.E(...), ZoneId.A())` construction. So the correct type here is `org.threeten.bp.LocalDateTime`. I change the import, the `setInfo` parameter, the command field and its constructor together. The `TimetableView` interface is probably changing in the same pass, and I still need to check that, because this class implements it and the signatures must match.

This is only a rename of the type, so nothing changes at runtime. The command name "setInfo" and `AddToEndSingleStrategy` stay the same. A compile of the module is the main check. A small test could apply a `SetInfoCommand` to a mock view and verify that the same `LocalDateTime` instance reaches `setInfo`.